The draft ("暂存") feature of the safety inspection form has no real test. A user can keep a half-filled check as a draft, find it later in the drafts list and load it back into the form. Today the only coverage opens the drafts list with a made-up id, which proves the screen starts and nothing else. A broken save, an empty list or a draft that loads without its fields would all go unnoticed. I want a test that walks the whole loop: keep a draft under a name, see it listed, pick it, and find the form filled in again.

Right now `SafetyJobsTest` resets the server in `freshServer` and stores one project, P001 "示范项目", through `ProjectInfoHelper`. Every safety function reads that project. The screens test elsewhere opens `SafetySaveListActivity` with `bussId` "m-1001" as a smoke check. That id does not come from any saved draft, so the list it shows says nothing about whether saving works. I'll drop that line and cover the drafts list through a real flow in `SafetyJobsTest` instead.

The flow needs a signed-in user, because drafts probably belong to whoever saved them. That creates a problem. The project is written in `@Before`, before any login. If `Screens.login()` switches to the signed-in user's database, which seems likely, the project written earlier isn't visible afterwards. So I'll move the project setup out of `freshServer` into a private static `projectChosen()`. `freshServer` keeps calling it, so the other tests behave as before, and the new test calls it again right after logging in. I'd rather do this than move the login into `@Before`. That would change the conditions of every other test in the class just to serve this one.

The test then opens `SafeAddActivity` and picks a section on `tv_can_dan` with the existing `picked` helper ("D01", "土建一标段"). It taps `btn_save`, types "脚手架暂存" into the name dialog with `Jobs.typeInDialog`, confirms, and waits until a dialog reading "暂存完成！" appears. Waiting on that message ties the test to the save actually finishing, not just to a dialog closing.

Next it opens a fresh `SafeAddActivity`, because a user returns to the form later to take a draft up again. It taps `function3_btn` and expects `SafetySaveListActivity` to be the next screen. On the list it checks two things: the `SafetySaveAdapter` holds exactly one item, and the first row's `tv_name` reads "脚手架暂存". The count matters. A draft saved twice, or an old draft leaking in from somewhere, would break the count even if the name still matched.

Then it taps that row and confirms the prompt. I expect that prompt asks whether to use the draft, but the list activity still needs a look to be sure. `Jobs.handBack(again, drafts)` delivers the list's result to the second form. The final check is that `tv_can_dan` on that form shows "土建一标段" again. That covers restoring a field into a form that never saw the original entry, not just the list display. I check only the section field on purpose. It is the one field set before saving, so the test asserts only what the flow actually fills in.

The remaining edits are small. `SafetyJobsTest` needs imports for `Jobs`, `SafetySaveListActivity` and `SafetySaveAdapter`. The class comment should also mention the draft kept and taken up again. Once this test exists, the smoke line in the screens test is redundant, so removing it loses no coverage. It may leave the `SafetySaveListActivity` import there unused, which I'll check.